On the parking date/time screen, a date or start time the user has already picked is lost when the view is rebuilt, for example when coming back to the screen or after a rotation. The date resets to today, or to tomorrow after 18:00, and the hour field resets to the default time. The user's choice should survive the rebuild. Also, restoring the calendar should not be attempted when the saved state holds no calendar data.

Right now the view setup always assigns mStartDate from the clock. If the hour of day is 18 or later it takes tomorrow via Utils.addDays, otherwise today. It also always puts defaultTimerHour, built from endTimeDateTime, into hourEntry. Any value the user already selected and stored in mStartDate gets overwritten, and any value in mStartTime is ignored for the hour field, whenever this code runs again. I'll make the date default apply only when mStartDate is null. For the hour field I'll use mStartTime when it is non-null and fall back to defaultTimerHour otherwise. That seemed better than moving the defaults into a one-time spot, since keying on null means the fragment's own fields decide. An edge case is the first display: both fields are null, so the old defaults still apply, including the 18:00 cutoff. Whether mStartTime is actually kept across rotation through saved instance state probably needs a look.

Both places that call mCaldroidFragment.restoreStatesFromKey only check that savedInstanceState is non-null. A bundle can exist without the "CALDROID_SAVED_STATE" key, so I'll add a containsKey guard in both places. Tests should check that a picked date and time remain after the view is recreated, that the first launch still shows the defaults, and that a bundle without the calendar key does not trigger a restore.